The OkHttp response handlers store the response body in a local variable named `json1`, which suggests a second body variable that never exists. Rename it to a plain, descriptive name in every handler. Behaviour must stay exactly the same, and the code should read more clearly.

In ShopSelectActivity's onResponse, the body is read once into `json1`. The code checks that it is non-empty and does not start with "<ht", logs it, and hands it to Gson as a ShopJson. Nothing called `json` or `json2` exists in that scope, so the "1" suffix carries no meaning and invites confusion. The same pattern appears in several sibling handlers: GeRenTouShuActivity, DianPuActivity, LingQuYouHuiJuanActivity, CollectionActivity, MessageActivity and LingYouHuiJuan_Adapter. I will rename the variable to `json` in each of them so they read the same way.

This is a pure local rename. The body is still read only once. The empty check, the "<ht" HTML guard, the log tags and the "1000" status handling all stay untouched. I considered pulling the repeated read-check-parse logic into a shared helper, but that would change structure and is outside this cleanup. Before renaming I need to confirm that no outer field named `json` would be shadowed in any of these classes. A compile check plus one manual pass through each screen should confirm that responses are handled as before.